HelpActivity still refers to its interstitial ad, ad targeting and request callback through unclear single-letter types such as P1.a_2, W3.c_2 and E1.d_2. The rest of the app now uses the readable ad types. HelpActivity should match them so its interstitial loading stays consistent and compiles against the shared code.

HelpActivity keeps a public interstitialAd field typed as P1.a_2. When ads are shown and no interstitial is held, it builds a c_2 targeting object with 5, wraps it in an E1.d_2 callback and calls P1.a_2.a with the help interstitial ad unit id. AdLoadCallback now casts the loaded ad to interstitial.InterstitialAd and assigns it to HelpActivity.interstitialAd. It also nulls that field when a load fails. So the field's type has to be InterstitialAd, or the assignment breaks. MainStartupTask already loads with targeting.AdTargeting, ads.AdRequestCallback and interstitial.InterstitialAd.load, so HelpActivity should follow that same pattern.

I am keeping the behaviour the same. The null check on interstitialAd, the targeting value 5 and the ad unit string resource stay as they are. Only the types and the load call change. The W3.c_2 import becomes targeting.AdTargeting.

The E1.f_2 import is still in use here, and I'll leave it. It's worth checking that no other code in this file still calls methods on the old P1.a_2 field type. A test should confirm that a successful load stores the ad on HelpActivity and a failed load clears it.